The family profile screen does not get its own view model reliably. The provider id it is registered under in the view model map appears to clash with another binding's id. Opening the family screen should always build a FamilyViewModel with its family repository. No other screen's view model should be affected, and the factory should stay consistent between the map and the switch.

The map of view model providers hands FamilyViewModel a SwitchingProvider with id 1307. The switch that builds instances has a matching case 1307 that constructs FamilyViewModel with a FamilyRepositoryImpl built from the token repository and other singletons. Nearby entries run sequentially: PendingReviewsViewModel uses 1305 and PublishedReviewsViewModel uses 1306. So 1307 looks like the natural next number, and I suspect it is already claimed elsewhere in the switch. A duplicate case label would not compile, and a shared id would route one key to the wrong constructor. I still need to check which binding owns 1307 and confirm that 1320 is not used anywhere in the file.

The fix is to move FamilyViewModel to a free id, 1320. Both the map entry and the switch case must change together. If only one changes, the provider falls through to whatever default the switch has. I am not renumbering the other binding, because its id may be referenced from other places I would have to chase down. The constructor arguments stay as they are. A test should get the view model for the FamilyViewModel key and check its type, and check that the binding formerly tied to 1307 still resolves to its own class.